Tapping an order push notification always lands on the same order tab, whatever its type. Types 1–6 should each open their own order sub-tab, so that a cancelled-order notice (type 2) shows the 已取消 tab and the user sees the relevant orders straight away.

In toNext, the switch on the numeric type has no break in cases 1 to 4, so they fall through to case 5, which sets Config.orderIndex to 2. Case 6 sets nothing. After the switch, Config.orderIndex is set to 1 unconditionally, which overwrites whatever the switch chose. The result is that every type from 1 to 6 opens sub-tab 1. The per-type values are already in the switch, so the fix is to make them take effect. I'll add a break after each assignment, give case 6 the 1 it used to get from the trailing line, and remove the trailing override. Config.homeIndex and Config.type still get set before the ARouter jump. Type 4 also maps to 1, as does type 6.

The other cases, such as 7 with homeTip, exit through their own paths and probably don't reach the shared jump. I'll still check that none of them rely on the trailing orderIndex. I'll also update the comment so it no longer says the cases fall through.

The test should call JiGuangReceiver.onReceive with a NOTIFICATION_OPENED intent and type_id 2. It should then assert that MainActivity is started and that InstallOrderActivity's vp_order opens at item 3.